Cheats can only be opened from a button on the home screen. That button reads whichever game the core reports as loaded and builds the game's identity from the file name. While no game is loaded it silently does nothing, and it sits far from where players actually want cheats: inside a running game. The Cheats entry should be offered in the running game's in-game menu and open the cheats for that game, and the home button should go away. Cheats then belong to the session they affect, and players no longer press a button that does nothing.

Today `HubEntryButtons` on home shows a Cheats button beside the hub and texture manager buttons. On click it asks `NativeApp.getLoadedGame()` for a path. If it gets one, it makes a `GameItem` from `File(path).nameWithoutExtension` and calls `navigateToCheats`. If no game is loaded the click is a no-op. The emulation screen has no way to reach cheats at all. It already draws the in-game menu through `AnimatedVisibility(s.showMenu, ...)` and takes `onExit` and `onOpenSettings` callbacks from its destination.

The fix is to give `EmulationScreen` an `onOpenCheats` callback next to the other two. The emulation destination wires it to `navController.navigateToCheats(game)`. There the `GameItem` is the one already built from the route's id, title, subtitle and path, so it no longer has to be rebuilt from a file name. I give the parameter a default of `{}` so any other caller of `EmulationScreen` still compiles. While `s.showMenu` is true, a Cheats `TextButton` sits at the bottom end of the screen. I drop the home button and trim the `HubEntryButtons` doc comment to match. I do not grow the opaque `menu` lambda, because I can't safely add entries inside it from here.

The menu's option dispatch goes through `MultiTaskSuspendLambda` with a `CycleOption` and a kind byte, 22 for Cheats. I follow that path rather than calling `onOpenCheats` directly, so the option behaves like the menu's other choices. The shape of that helper is unclear to me, so I use it the way its signature allows. The click only sets an `option` state. A `LaunchedEffect(option)` then runs the suspend lambda with `onOpenCheats` and resets `option` to null. That reset matters: without it, a second tap after coming back would set the same value, and the effect would not restart.

One edge case is returning from cheats. The session lives on the activity's view model, so the menu is probably still open when the user comes back, and the button should still be there. When nothing is running, no emulation screen exists, so the old no-op case simply disappears.

`CheatsScreenTest` has to change with this. It can no longer start a game through `NativeApp.startGame` and find the button on home. Instead it launches `MainActivity` with an emulation deep link for `SLUS-20312` and idles the main looper until `getLoadedGame()` reports that path. The compose rule therefore has to wrap an activity the test builds itself. Its `openCheats` helper should open the in-game menu only when no Cheats node exists yet, because the menu may still be open on return. The test should pin down that Cheats is reached from the running game's menu, and that an enabled cheat reaches the core for that game.